The home screen doesn't show the date or the weather, and there is no double tap on it to lock the screen. The home screen should have a glance line with the date and the current weather. Tapping the date should open the agenda of upcoming events. Tapping the weather should let the user pick a location. A double tap should lock the screen.

HomeActivity currently sets up the workspace controller, allAppsState, the scrollbar and the insets, but nothing on the home screen shows the date or the weather. The weather loader, the location dialog and the calendar list exist, but the tests can only drive them on their own, not from the home screen. I want one object that owns the glance line and the lock gesture, instead of spreading more fields and listeners across an already large activity. I'll build it once the root view, statusBarGuideline and recycler exist, right after workspaceController is made, and keep it as a lateinit field named homeGlance. That way tests can reach homeGlance.weatherView.

The glance has to handle several situations. With no kept place, the weather line should read "Weather location". With a stored latitude and longitude, the weather should load about a second after start. Calendar access can be refused, since the provider can throw without READ_CALENDAR, so that case needs handling.

Tests should build HomeActivity and check three things:
- after the delay, the line shows the temperature, condition and place;
- a tap on the weather line opens the location dialog, and its choice updates the line;
- a tap on the date opens the agenda.